BindingFragment calls library helpers through unclear short names, for example an anonymous androidx.activity.i_2 subclass that overrides a() for back handling, and androidx.databinding.e_2.a for inflation. That makes the back-press wiring and view inflation hard to read and to check. Both should use the public AndroidX API, with the same behaviour, so maintainers can follow the code.

Today the fragment registers a back callback with the dispatcher, owned by the fragment, by subclassing androidx.activity.i_2 with true and overriding a() to call onBackPressed. In onCreateView it inflates through androidx.databinding.e_2.a(inflater, layoutRes, container). The null-check on q9.i_2.e says the call stands for "inflate(inflater, layoutRes, container, false)". So I want the documented equivalents. OnBackPressedCallback(true) with handleOnBackPressed forwarding to BindingFragment.this.onBackPressed() keeps the callback enabled and owned by the fragment. DataBindingUtil.inflate with an explicit false keeps the view unattached to the container, which the fragment machinery expects. The same inflate rewrite belongs in BindingListAdapter.onCreateViewHolder. The related cleanups elsewhere swap the a2.e_2 helpers for plain string concatenation or StringBuilder and the b.* contracts for ActivityResultContracts. Other uses of these short names probably still need a look.

I am not touching the q9.i_2 null checks or the u0 import, since their meaning is less clear. A test should check two things. A system back press reaches onBackPressed while the fragment's lifecycle is active. The inflated root is returned without being attached to the container, with binding set before initView runs.